The camera screen tracks whether a resume has already been handled using an object of an unrelated output-options type. That misleads readers and ties lifecycle logic to the collections package. The flag should be a plain mutable boolean holder, with the resume behaviour unchanged.

Right now the DisposableEffect lambda in CameraLambda creates a fresh OutputOptions each time the effect is entered and passes it to CameraLifecycleObserver. On ON_RESUME, the observer reads its `launched` field to decide whether to start ForegroundCheckCoroutine, and only then sets it to true. Nothing else about OutputOptions seems to matter here. It is just a boxed boolean that is shared between the effect and the observer, and its name points readers at image output.

I'll use Kotlin's BooleanRef, the standard holder for a captured mutable boolean, rather than adding a new wrapper class. That means changing the import and the local in CameraLambda, and the field type, constructor parameter and `launched` → `element` accesses in CameraLifecycleObserver. I should search for other users of OutputOptions before assuming it can go. A test should pin down three things: the first resume never launches the check, later resumes launch it only while `pending` is true, and re-entering the effect resets the flag.